The category adapter does not build. It inflates rows through `d.l.e_2.c` and passes `rule.d_4` as the holder's root view, and neither name means anything. Its doc comment also names the callback with a `$` in the type name. Category rows should inflate and bind through the normal data binding API, so the adapter compiles alongside the cleaned-up activity and listener code and stays readable.

Right now `onCreateViewHolder` calls an unclear static, `d.l.e_2.c`, with the inflater, the `row_category_home` layout, the parent and `false`. The result is cast to `RowCategoryListBinding`. `CategoryViewHolder` then hands `rule.d_4` to the `ViewHolder` super constructor. From the arguments, the first is plainly an inflate call and the second is the binding's root view. The fix is to call `DataBindingUtil.inflate` and `binding.getRoot()`, and to import `androidx.databinding.DataBindingUtil`. I keep the same arguments, including `attachToParent = false`, because RecyclerView attaches the row itself. I keep the cast as well. One thing still needs a look: whether the layout named here, `row_category_home`, really generates a `RowCategoryListBinding`. If not, the cast fails at runtime.

The constructor's doc comment still says a non-null listener must be a video-theme callback. I'm rewriting it with the dotted nested name, `ActivityVideoTheme.VideoThemeCallback`, to match how `CategoryClickListener` now imports and casts it. `ActivityVideoTheme` now passes `new VideoThemeCallback(this)` instead of an empty anonymous listener, so the contract in that comment now holds. A useful check is to inflate a row in an instrumented or Robolectric test. It should confirm that `itemView` is the binding root and that a tap reaches the callback without a `ClassCastException`.